The payment dialog helper in GrPayControl is hard to read. Its static factory methods name their parameters like member fields (mActivity, mOnPayProcessListener) or with odd capitalisation (GPayParams). The width calculation also carries a redundant cast. This matches a wider cleanup across the SDK, where parameter and field names are being made consistent. The goal is to tidy this file so it reads naturally, with no change to how the pay dialog is created, sized or returned.

getmPayDialog and createPayDialog take an Activity, an OnPayProcessListener and a GRPayParams. Their parameter names use the "m" prefix that the class reserves for its static fields, mPayControl and mPayDialog. As a result, mActivity and mOnPayProcessListener look like members when they are only locals, and GPayParams doesn't fit any convention. I'll rename them to activity (createPayDialog already uses that name), listener and payParams in both methods, the same scheme used for similar renames elsewhere, such as the AppsFlyer helper's context/activity parameters and setOnExitPlatform's listener. These names are local to each method, so callers and the GrPayDialog constructor call are unaffected. Only the argument names passed through change.

In the landscape branch, lp.width is set from screenHeight * 100 / 100 wrapped in an (int) cast. The assignment to lp.width compiling without the cast depends on screenHeight being an integer type (declared in lines not in this excerpt), so I should confirm that before removing it. If it is, the cast does nothing and integer arithmetic keeps the result identical. The odd "* 100 / 100" factor stays untouched. This is a readability pass, not a layout change. There's no behaviour to test beyond confirming the pay dialog still opens with the same width and gravity, and that getmPayDialog still returns the cached dialog once one exists.